The ad-dialog helper still imports BaseActivity from app.ui and calls DisplayUtils.dpToPx. That no longer matches where the project now keeps these classes, so the file will not resolve. The helper needs to point at the current locations while keeping the dialog's width calculation unchanged.

showAdCoroutine sizes its dialog window to the screen width from AppState.getApp().resources.displayMetrics, minus 70 dp converted to pixels, with a height of -2. It currently gets that conversion from DisplayUtils.dpToPx and imports BaseActivity from app.ui. The wider reorganisation moves these references elsewhere: other files now import BaseActivity from app.base, AbstractEncoderUtils becomes PackageUtils, and OrderComparator becomes ItemComparator. So this file should switch to app.base.BaseActivity and call ResourceHelper.dpToPx.

The change is only to names. I keep the same dpToPx(activity, 70) call and the same toInt() on the result. I still need to check that app.util.ResourceHelper.dpToPx takes the same argument types and returns a value that toInt() accepts. I should also confirm that nothing else in this file still refers to the old app.ui or DisplayUtils paths. A compile of the module, plus a quick look that the ad dialog still keeps its side margins, is enough to check this.